Several panels in the style and geometry tabs have nothing to render through. The font card, the text-path card, the alignment picker, the geometry card, the style tab's command section and the font card's head row are all built from Java. They pass untyped composable lambdas to shared card, section and head-row helpers. No helpers with those shapes exist yet, so these panels cannot be drawn. I want collapsible cards, plain and titled sections, and a tappable head row that take those lambdas as they are. The panels should then lay out like the other control cards.

This file already holds a `ControlsCard` composable and `slot`, the small generic cast these helpers use to turn an untyped argument into a callable. The Java panels do not call it the way it is written. `ControlsPanels.fontControls` builds its body as a `Function3` whose first argument is cast to `m.t_2` and checked as `$this$ControlsCard`. Other panels pass header and content parts as opaque objects, sometimes with a modifier first and an `expanded` flag between them. I need entry points whose parameters are `Any`. Each one casts with `slot` to the lambda shape its caller actually builds: a `Function3` of column scope, composer and flags for card and labeled-section parts, and a `Function2` of composer and flags for section and head-row parts.

The core is a collapsible card. It is a `Surface` with padding, rounded corners and a little elevation, holding a `Column` with the header and then the content. The content is composed only when both `expanded` and `enabled` are true. The card owns no expanded state: `fontControls` remembers its own `MutableState`, reads it, and passes the boolean down. So the card stays stateless, and a toggle recomposes the caller with a new argument. The Java lambdas expect `m.t_2` rather than Compose's `ColumnScope`, so I wrap the column's receiver with `m.ColumnScopeView.of(this)` before handing it over. I pass 0 as the flags. With 0, the font body's `(cardFlags & 81) == 16` skip test is false, so the body always composes rather than skipping. That costs a little work but never leaves stale content.

For the alignment picker I add a `ControlsCard` overload that takes a modifier, header and content. `expanded` defaults to true, and the overload simply delegates to the expandable card. I considered a second, non-collapsible card type. Delegating keeps one layout, so all these cards match. I need to check that this overload does not clash with the existing `ControlsCard` in the same file.

The geometry card needs a section: an optional title, then header and content stacked with 4 dp spacing, both as scope-less `Function2` parts. Its callers leave an `actions` argument at its default, so I accept it and ignore it. The command section is similar but hands its content a column scope, and takes a `spacing` in dp that defaults to 0.

The font card's head row lays out a weighted box for the label, then an optional action, then the arrow icon, all centered vertically. `onClick` is passed the tap position, so I use `pointerInput` with `detectTapGestures` rather than `clickable`, which gives no position. I key `pointerInput` on `onClick` so a new handler replaces the old one. A null `onClick` means no gesture handler at all, and a null `action` is skipped. Every nullable modifier falls back to `Modifier`, and a null title draws nothing.

Tests should cover these cases:
- A card with `expanded` false, or with `enabled` false, shows its header but not its body.
- The alignment card shows both parts by default.
- Section titles appear above their parts, in order.
- The head row passes a tap's offset to `onClick`, and keeps the icon last whether or not an action is given.
- The font card toggles open and closed through its remembered state.